The celebrity suggestion list binds each row using the app-wide user info held on the application object. The rows should not depend on that global state. Each row should get what it actually needs to show the celebrity, an image loader obtained through the service provider mechanism. This keeps the adapter decoupled from the application class and consistent with how other views load images.

Right now the bind path in SuggestCelebrityAdapter casts holder.convertView to SuggestCelebrityBlock and calls bindCelebrity with the Celebrity and MovieProApplication.globalData.userInfo. That reaches into static application state from an adapter, which couples the list to the application class. It also probably isn't what the block needs to render an avatar. I'll switch the call to a bindData method that takes the celebrity and an ImageLoader. I'll fetch the loader with ProviderLoader.getProvider(mContext, ImageLoader.class) rather than keeping a static or constructing one. The MovieProApplication import then goes away.

SuggestCelebrityBlock must expose bindData(Celebrity, ImageLoader). I still need to check whether bindCelebrity has other callers before I drop it. The per-bind replacement of the tvSure click listener stays as it is, so recycled blocks still use the current celebrity's id. If getProvider can return null, the block should tolerate that.

A test should bind a recycled holder with two different celebrities. It should check that the image is requested through the provided loader and that the click reports the latest id.